Several screens hide the soft keyboard, and the app starts its crash-reporting SDK, through imports with short, meaningless names like `c.a.a.a.a.b.i` and `c.a.a.a.c_2`. Nobody can tell what `i.a(...)` does without digging. These calls should go through the SDK's own readable public classes. Keyboard hiding and SDK startup must keep working exactly as they do now.

In the redeem screen, `i.a(RedeemActivity.this, mBinding.editText)` is called in three places: when the edit text is clicked, inside the timer task scheduled 100 ms after the edit text's focus changes, and when the surrounding relative layout is clicked. From how it is used, it hides the keyboard for that view, but the name says nothing. The same opaque helper appears in `AddClosedLoyaltyFragment` when the add button is tapped. `App` starts the SDK with `c_2.a(this, new a_2())`. These are probably the Fabric SDK's `CommonUtils.hideKeyboard(Context, View)` and `Fabric.with(...)`, so I will call them by those names rather than write my own `InputMethodManager` helper. That keeps the behaviour identical and the change small.

The arguments and call sites stay as they are, including the timer path and the `a_2` kit passed to `Fabric.with`. That name is also unclear and still needs a look, but it is out of scope here. The rest of the project should be checked for other uses of the `c.a.a.a` imports. A check should confirm the project compiles against the Fabric classes. It should also confirm the keyboard still closes on each of the three redeem-screen triggers and the fragment's add button.